The capture-mode codes "AT" (auto) and "ML" (manual) are written as bare string literals in several places: the settings screen when it reads and saves the mode, and application startup when it sets the auto-capturing flag. A typo in any one copy would quietly break mode detection. Each code should have a single shared definition that every reader and writer uses.

Right now SetActivity checks `setting.getCmMode()` against the literal "AT" to decide which radio button is checked. It writes "ML" or "AT" back through `setCmMode` when the user switches modes, and sets `Config.AUTO_CAPTURING` at the same moment. BaseApplication runs the same "AT" comparison at startup. Nothing ties these copies together, so a misspelled literal in one of them would make saved settings look like manual mode. Only "AT" counts as auto, so that failure would never raise an error.

Config already holds the `AUTO_CAPTURING` flag, so I'll put the two codes there as `CMMODE_AT` and `CMMODE_ML` and point both files at them. I'm not using an enum because the stored value has to stay the same string so existing saved settings still load. Null or unknown values must keep meaning manual. A test should save each mode, read it back, and check that "AT" alone turns auto capturing on, and that null and other values turn it off.